The player's click listeners, along with the settings and dialog listeners and the service connection handler, do their null checks through a mix of helpers: a project-local `NullChecks` class in some places and the unclearly named `K2.g` in others. The same kinds of check go by different names depending on the file, which makes the code harder to read and keep consistent. All of these checks should go through the standard Kotlin runtime null-check intrinsics. A null parameter, a null value, or an uninitialized `_contentInfo` or `_contentMan` must still fail at the same point, with the same name in the message.

In `PlayerActionClickListener.onClick`, each `action` branch first checks the captured `activity` with `NullChecks.checkParameterNotNull(activity, "this$0")`. Branch 0 then checks `url`. Branches 2 and 4 assert on the service with `NullChecks.checkNotNull`, and branch 3 checks the result of `subList` with `NullChecks.checkNotNullValue(list, "subList(...)")`. When `activity.contentInfo` or the service's `contentManager` is null, the code calls `NullChecks.throwUninitialized` with `"_contentInfo"` or `"_contentMan"`, followed by `throw null`. The default branch checks the clicked `view` before it builds the popup.

The other listeners follow the same pattern with `NullChecks`. `ServiceConnectionHandler` uses `K2.g.e` and `K2.g.b` for the same two jobs. So one concept is spelled two ways across the package. These are exactly the checks that `kotlin.jvm.internal.Intrinsics` already provides, under names that say what they do: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to those removes the project-local helpers as a layer to maintain. It also means a reader who knows Kotlin's generated checks recognizes them at once.

I will swap each call one for one, keeping the same arguments and the same name strings. I will not remove the checks or fold them into plain Java `Objects.requireNonNull`. These sites are where a missing service, anchor view or lateinit property gets caught early with a named message. Dropping them would move failures to a later, vaguer `NullPointerException`. `requireNonNull` would also not reproduce the uninitialized-property failure.

I also leave every `throw null;` after `throwUninitializedPropertyAccessException` in place. The intrinsic always throws, but the compiler cannot see that, and the explicit throw keeps each branch ending in a way the compiler accepts.

Some details need care. In branch 2 the `checkNotNull(service)` calls sit inside `if (service != null)`, so they can never fire. Keeping them costs nothing and keeps the change mechanical. Branch 4 checks `service2` and `service3` without a surrounding guard, so a missing service there still fails at the check rather than at `stopPlayback`.

The exception types should probably match what `NullChecks` threw, most likely a `NullPointerException` for the not-null checks and an uninitialized-property exception for the lateinit cases. I still need to look at `NullChecks` to confirm this, along with the exact message wording, in case anything depends on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these files. The import only resolves if it is.

Beyond this file, the same substitution goes into `SettingsClickListener`, `DialogConfirmListener`, `ServiceConnectionHandler`, and probably other callers. Once nothing references `NullChecks` or those `K2.g` methods, I can check whether they are still used anywhere before I delete them. `K2.g` may have other members that are still needed.

A test should pin down the failures. Tapping the info action with `contentInfo` unset should still throw an uninitialized-property exception naming `_contentInfo`. The dictionary action with a null `contentManager` should name `_contentMan`. The settings-dialog action with a null `ttsService` should throw at the check. The popup action with a null view should fail before the popup is built. The normal paths need coverage too: starting and stopping playback, the story list showing the right checked row, and the popup opening. These show the swap did not change behavior when values are present.